On the personal info screen, saving an address stores only the street text; the chosen area's code is never saved to the account. The avatar row also shows a stray "登录密码" label, and the avatar can be changed only by tapping the image itself, not the whole row. Users should get a correctly labelled, fully tappable avatar row and addresses that keep their area.

Today the address flow appears to send only the free text, so the account ends up with "滨江路1号" and no areaId, even though the user picked 省/市/区 on the wheels. The fix is probably to carry the selected area code through the address result into the update request, and the fake server's account probably needs an areaId field if it lacks one. In the test I leave the wheels untouched, so their first entries, 江苏省 南京市 玄武区, are selected, and I assert areaId is "320102". That checks the code the wheels produce, not just that something non-empty was stored.

The avatar row has the id rl_pwdLogin. Its label still probably reads "登录密码", and only iv_img has a click listener. I keep the id so nothing else referencing it breaks, fix the label in the layout, and attach the picture picker to the whole row. The test asserts that "登录密码" is gone from the screen's texts, then clicks the row instead of the image and still expects "修改成功". Separately, the 身份认证 row (rl_renzheng) should open a page showing the verified name before any card is bound. That probably needs a look at where that page loads the name from.